On the pairing screen, refusing what it asks for doesn't stop the asking. If I turn down the Bluetooth prompt or deny location with "don't ask again", the screen asks again straight away. The result comes back while the screen resumes, and the resume runs the check again, so the user ends up in a loop of prompts they have already refused. A plain location denial should still lead back to a rationale and a new request. A firm refusal should be respected until the user leaves the screen and comes back.

Today `onBlePermissionDenied` in PairingActivity always calls `startCheckBlePermissions()`, whatever the reason. `onResume` calls it unconditionally too. A system permission dialog or the Bluetooth enable activity pauses the screen, and the result arrives around the resume. So any refusal starts the check again immediately. For a declined `ACTION_REQUEST_ENABLE` or a permanently denied `ACCESS_FINE_LOCATION`, that means the prompt reappears, or the request is issued again with nothing the user can do about it.

I'll keep a flag on the activity. It is set when the reason is `BLUETOOTH_NOT_ENABLED`, or when it is `HAS_NO_ACCESS_FINE_LOCATION_PERMISSION` and `EasyPermissions.somePermissionPermanentlyDenied` reports location as denied for good. The denial callback and `onResume` both skip the check while the flag is set. `onPause` clears it. Clearing on pause rather than on some timer or a "next resume" means the resume that directly follows the dialog's own pause is still skipped. A later pause and resume, such as leaving the app and returning, lets the screen try again. A plain denial, where the rationale should show, still leads to the rationale and another request. I could have moved the suppression into `AbstractCheckBleScanPermissionActivity`, but other screens probably want different behaviour, so I'll keep it local.

The test should pin down three things. First, a denial while the rationale should still show (set through the shadow package manager) brings up the alert, and its positive button yields a new, different request. Second, with rationale off, a denial delivered between `controller.pause()` and `controller.resume()` leaves the last requested permission the same instance. Third, a cancelled Bluetooth enable result received across a pause/resume starts no new activity for result. The existing grant and Bluetooth-on paths should still proceed afterward.